On the group admin screen, the back button in the header does nothing when tapped. Copying a group has a second problem: the progress dialog opens and then never closes. It stays up after the copy finishes, after the server call fails, and after the chat-side group creation fails, and no failure message is ever shown. The back button should close the screen. Copying should always end with the dialog dismissed, and a failure should tell the user what went wrong.

In GroupAdminActivity, onViewClicked switches on the view id, and there is no case for R.id.ll_back, so tapping back falls through and nothing happens. I add a case that calls finish(). Copying a group shows progressDialog. The chat SDK callback's onError is empty, so a failed group creation leaves the dialog spinning and the user is told nothing. After that, the OkGo post to UrlUtils.copyGroup never dismisses the dialog in either onSuccess or onError. The success path only calls super and posts EventMessage code 1.

The SDK callback probably runs off the main thread. So in its onError I wrap the dismiss and a ToastUtil.showToast("复制群失败") in runOnUiThread rather than touching the dialog directly. The JsonCallback callbacks are probably already on the UI thread, so I dismiss straight after super in both branches and update the comment to say either answer closes the dialog. I leave the event posting as it is. The create-group flow in GroupPickContactsActivity has the same silent-error gap and gets the matching treatment. A test should check that back finishes the activity, and that the dialog is gone after an SDK error, an HTTP error and a success, with the toast shown only on the SDK error.